Compliance results that the processor finds before login are not acted on: the SDK's delegate sets up the compliance processor at start, but nothing hears its results until later. A wipe action found before login should be carried out, so compliance must be listened to from startup.

Today the delegate's start path logs, registers ApplicationLifecycleUtil, calls AWSDKCompliance.configureInactivityCompliance(), and then calls AppStartup.start(). After that start, AWSDKCompliance.INSTANCE should be among ComplianceProcessor's static listeners, so a wipe action found by the login chain reaches it. I will replace the AppStartup.start() call with a direct registration of AWSDKCompliance as a listener, placed right after the configuration and before analytics and login. That ties the listener to the same spot that configures the processor, rather than relying on a separate startup helper whose purpose here is unclear. Whatever else AppStartup.start() does still needs a look, so nothing it provides is lost. The registration method on AWSDKCompliance may also need to be added.

Because the listener set is static, it outlives each test. The AppGraph rule's after() should clear the processor's app context and remove AWSDKCompliance.INSTANCE, so later tests start clean. The login may register the listener as well, so registering twice should be harmless. SdkStartComplianceTest should check, after the app starts, that the processor's app context is the Application, that the inactivity feature is enabled, and that the listeners set contains AWSDKCompliance.INSTANCE.